If the Zoom, Offset or Draw tool is tapped on the free-hand crop screen before the image has finished loading, the activity crashes because the drawing surface does not exist yet. These early taps should simply do nothing, and the image should still load normally afterwards.

In FreeHandCropNewActivity, onclickZoom, onclickOffset and onclickSize each dereference mHoverView with the not-null assertion. mHoverView is only created once the bitmap arrives and is laid out, and Glide probably holds that load until the activity starts. So a tap in that window dereferences null and crashes. I could disable the tool buttons until the hover view exists, but that means tracking enabled state across every path that builds or rebuilds the view. An early return when mHoverView is null in each handler is smaller and covers every caller. Other handlers in the activity that touch mHoverView still need a look.

The test builds the activity with the gallery intent and calls only create(). It asserts mHoverView is null, then clicks imgZoom, imgOffset and imgDraw. After that it starts, resumes and shows the activity, and waits until mHoverView appears. This checks that the taps do not crash and that loading still completes afterwards.